The map class still uses the old names for the player, actor and settings members. Elsewhere the project now uses the unified ones. `GameScreen.playerState` is a `PlayerController`. Positions are `x` and `y`, player figures live under `stats`, and the top bar offset is `Settings.barHeight`. Because of this mismatch the map code no longer builds. The map should compile against the current names and behave exactly as before. Save slot 4 must still store and restore the same values in the same order. Objects must keep their draw order, and the camera clamp and cache blit must still respect the bar.

Today the map code reaches into the player through `GameScreen.playerState.posX`, `posY` and `profile`. It orders sprites, actors and effects by a `priority` field and offsets the view by `Settings.topOffset`. The rest of the project has moved on. `GameScreen.playerState` is now declared as `PlayerController`, and the actor classes read and write `x` and `y` instead of `posX` and `posY`; `Monster2` and `PlayerController` do this already. The settings value the player's body drawing adds is `Settings.barHeight`. Every one of those references in the map class now points at something that no longer exists under that name.

The fix is to follow the new names, not to add shims. I could put `posX`/`posY` accessors or a `profile` alias back on the player. That would leave two spellings for the same state, and the other classes have clearly committed to `x`, `y`, `stats` and `barHeight`. So in the save path I write `x`, `y`, `facing`, then the HP and RP entries of `stats.lastValues`, then `stats.level`. The load path reads them back in the same order. The refill branch compares `stats.level` with the saved level and copies `stats.totalValues` into `lastValues` for the two primary slots, or else restores the saved hp and rp.

The ordering calls need care. `insertSorted` for `TileSprite` objects on layer 0 and for `MapActor` events is currently keyed on `priority`. The effect insertion loop compares its argument against each element's `priority`. I will key all of these on `y`. Sprites lower on the screen should draw later, and the vertical position is the natural depth key. The old `priority` member probably held that same value under a different name. I still need to confirm that nothing else set `priority` independently, or draw order could shift. The effect helper's parameter keeps its name `priority`, and only the comparison against the stored element changes.

For the camera, the clamp keeps its shape. When `barHeight` is positive, `cameraY` is capped at `pixelHeight - (320 - 2*barHeight)`. Otherwise the cap is `pixelHeight - 320`, and the horizontal cap against `pixelWidth - 240` stays as it is. The cache blit sets its clip at `destY + barHeight` and draws the cache shifted by the same amount. As before, the clip is left set on the graphics afterwards, and callers that rely on that keep working.

The edge case that matters most is the save format. Existing saves must load, so the field order and the `writeInt` widths in slot 4 cannot change. Only the source of each value changes. The other affected area is the `barHeight == 0` branch, which must produce exactly the old 320-pixel limit. Beyond this class, I still need to check the remaining callers of `insertSorted`. I also need to check anything else that touches `GameScreen.baseSprites` ordering, and any remaining `topOffset` or `profile` references in files I haven't opened yet.

A test should round-trip slot 4. It should set the player's x, y, facing, HP, RP and level, save, change them, and load. The values should come back, and with a raised level HP and RP should be refilled from `totalValues`. A second test should insert actors and effects with mixed y values and check that the lists come out ascending. A third should clamp the camera with `barHeight` both zero and positive.